The message classes TcpReq and TcpRsp expose their data mutator under the name `encrypt`, but it only stores whatever string it is given. Callers also use it to store decrypted text, which reads backwards. Rename it to a plain data setter so the client and server code say what they do.

Right now TcpReq and TcpRsp each have an `encrypt(String)` method whose body is just `this.data = data`. In MyTcpClient I call `rsp.encrypt(DES.easyDecrypt(...))` on the received response. In sessionOpened I call `reqCopy.encrypt(DES.easyEncrypt(...))`. MyTcpServer does the same in both directions. The name suggests the object does the encryption itself, and the decrypt call sites read as a bug even though behavior is correct. The real work is already done by DES before the value is passed in.

I'll rename the method to `setData` in both message classes, matching the existing `getData`. I'll keep the DES calls at the call sites rather than moving encryption into the message objects, because the server needs a per-IP key from `handler.getPwd(srcIp)`. That would couple the messages to key lookup. I'll update every caller in the client and the server, and any other call sites still need a grep. These classes are Serializable, but the stored fields don't change, so serialization should be unaffected. A round-trip test should confirm that a request's data arrives decrypted on the server and a response's data arrives decrypted on the client.